The code that reads SOAP responses names the same thing differently from one screen to the next. The response wrapper is soapobj in this activity, object in the service request detail screen, and Result1 in the profile and product screens. Nested levels get names like result27, result29 or dataCollection2. This makes the shared response structure hard to see and hard to compare across screens. Each level of the response should have one consistent, descriptive name everywhere. Behaviour must stay exactly the same: the same checks, the same toasts and the same preference clearing.

In AccountVerificationActivity, two result handlers take property 0 of the SOAP result and call it soapobj. The resend handler prints IsSucceed and compares its text to "true". On success it shows a toast asking the user to check their email. Otherwise it clears the stored login name, user name and password, then toasts ErrorMessage through getPropertySafelyAsString. The verify handler also prints IsSucceed, but it decides success on IsVerified. On failure it reads ErrorMessage with getPrimitivePropertySafelyAsString, and an "UnAuthorized User" message triggers a logout. Nothing here is broken. The trouble is that the name soapobj says nothing about what the object is, and other activities give the same wrapper different names.

The other screens parse the same shape. The first child of the result is a wrapper holding IsSucceed, Data and ErrorMessage. Data's property 1 holds the rows, and the first row set sits inside that. I'm going to use one vocabulary for all of them: response for the wrapper, data for Data, diffgram for Data's second child, dataSet for its first child, and row for a single record. Here that means renaming soapobj to response in both handlers. I considered pulling the parsing into a shared helper, since every screen repeats it. I'm not doing that yet. A pure rename is easy to review and cannot change behaviour, and the shared names make a later helper easier to see and write.

The rename has to be complete inside each handler, or the file won't compile. That covers the println calls, the IsSucceed and IsVerified comparisons, the parseBoolean call, and both ErrorMessage reads. I need to check that no other local or field called response already exists in these scopes. Each response is a local declared inside its own else block, so the two handlers don't clash with each other. The unused issuccess variable, the odd indentation, and the difference between getPropertySafelyAsString and getPrimitivePropertySafelyAsString all stay exactly as they are. This work is a rename, not a place to change behaviour.

A test should confirm that behaviour hasn't moved. For the resend path, IsSucceed of "true" gives the email toast. Any other value clears the three preferences and toasts the ErrorMessage. For the verify path, IsVerified of "true" wipes the session and navigates to LoginActivity. An "UnAuthorized User" error still logs the user out.